The infrared detection camera test simulates a granted camera permission by passing a bare 0 in the grant-results array. A reader can't tell that 0 means "granted." The test should state the granted outcome by its real meaning, so the intent is obvious and it doesn't depend on a magic number.

In AppTest, the Infrared_Detection test first checks that CAMERA was the last requested permission and that screen.camera is still null. It then calls onRequestPermissionsResult with request code 1, the CAMERA permission, and a result array holding a literal 0, and finally asserts that the shadow camera is previewing. The 0 happens to equal the framework's granted value, but nothing in the test says so. Someone reading it has to know that 0 means granted and -1 means denied, and could easily misread it as "no result" or as an index.

I'll replace the literal with the framework constant PERMISSION_GRANTED and statically import it from PackageManager next to the existing static imports. I'm not defining a local constant, because the framework name is the one the screen's own permission check probably compares against. The behavior of the test doesn't change, since the value is the same. The assertion on isPreviewing still pins that a granted camera permission starts the preview. The request code 1 stays a literal for now.